The Welch Allyn scanning controller hard-codes the pairing write characteristic UUID as the literal string "00008A81-0000-1000-8000-00805F9B34FB" in three places. These are the generic write path, the account-ID write and the disconnect write. If that UUID ever has to change, each copy must be found and edited by hand, and any copy that is missed sends writes to the wrong characteristic. All pairing writes should draw the UUID from one shared source.

In RxBleWelchAllynScanningController, three methods call writeRxCharacteristic with the same raw UUID string for the pairing write characteristic. One is the flatMap function that forwards each byte array. Another is writeAccountID, which sends the fixed five-byte account ID. The last is writeDisconnect, which sends 0x22 and then applies takeUntil(disconnectSubject). Because the string is repeated, it can drift from whatever the rest of the Welch Allyn code uses for that characteristic. A reader also has no name telling them what the UUID means.

I'll point all three call sites at BaseWelchAllynController.WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE. That constant probably already exists on the base controller, since nothing else changes. I still need to confirm it is defined there, is accessible from this class and holds exactly the same UUID string, including case. A mismatch would quietly redirect the writes. I could have added a private constant in this class instead, but that would still duplicate a value the base class owns. The payloads, the disconnect takeUntil and the rest of the write flow stay as they are. A test should check that each of the three paths writes to the characteristic named by the shared constant and that the payloads are unchanged.